The onboarding alert step no longer builds against the shared model and view-model APIs. It also still calls helpers whose names are unclear: a single-letter call on the snackbars, and a serializer of unclear origin for the stored alert. Some arguments are nullable where the callees now expect non-null values, and the periodicity label is given a resource id as if it were text. The screen should build again and behave as before: the same title, summary, periodicity label, validation snackbars and saved alert. Until then, onboarding cannot ship.

Today `OnboardingAlertFragment` fills its alert card in `onResume` from `SearchConfigurationModel.getInstance().value`. It builds alerts in the provider methods and shows snackbars on validation failures. `saveAlert` stores the alert as a string in `PrefKey.PREFS_CURRENT_ALERT`. Several of these calls no longer match the code they call, and some use names that tell the reader nothing. Snackbars end with `.k()` instead of `show()`, and serialization goes through `i_2().h(...)`. I want each call site to state plainly what it does and to type-check.

The type mismatches come from nullability. `buildAdvertLabel` now wants a non-null advert type, so I pass `advertType.orEmpty()`. The label then gets an empty string rather than null when no configuration is loaded. `getSummaryLabels` takes the model itself, and I switch to `SearchConfigurationModel.currentModel()`, which is probably the non-null accessor for the same model. `CreateAlert` needs a non-null configuration, so both construction sites assert `value!!`. That assertion throws if the model is empty when the user confirms. That risk is worth a look at the call path, but before this the code did not compile at all there. I prefer the assertion to inventing a default configuration, which would quietly save an alert with nothing in it.

The periodicity label is a separate bug. `getPeriodicityStringRes` returns a string resource id, and assigning that to `text` is wrong. `setText(resId)` resolves the id properly. The surrounding logic stays as it is: when `PREFS_ALERT_VISITOR_PERIODICITY_MAIL` is absent, null is passed, so "never set" stays distinct from a stored 0.

For the touch handling, the root view currently gets a new `OnboardingTouchListener(this)`. I plan to use the listener's shared `CONSUME_TOUCH` instance. Its import comes from `app.onboarding3`, which I still need to confirm is the right place. This probably means the listener's job is only to swallow touches so they don't fall through to the screen below. Its behaviour should not depend on the fragment, though I still need to check that nothing reads the fragment reference through it.

Serialization moves to `Gson().toJson(createAlert)`. The main risk is the reader of `PREFS_CURRENT_ALERT`. Whatever reads it back has to parse the same JSON shape. I also need to confirm that older values written by the previous serializer still parse, or can be dropped. The other onboarding and filter screens get the same kind of cleanup. They read `.value` instead of `.d()` on the configuration model, assign `locationAdapter.locations` instead of calling `setLocations`, unwrap `Resource.Success` for location results, and pass `requireContext()` to `geocodeAddress`. So I'll keep the names consistent with those.

For tests, I want four things pinned down. First, a round trip: serialize a `CreateAlert` through `saveAlert`, read `PREFS_CURRENT_ALERT` back, and get equal triggers and configuration. Second, the periodicity label for three cases: preference absent, preference set to 0, and a non-zero value. This checks that absent and 0 stay distinguishable. Third, when there are no locations, and when the email is invalid, a snackbar is actually shown and the provider returns null or false. Fourth, the title renders without crashing when `advertType` is null.